When a card flips back to its front, the name text appears as raw text, and any markup in the card name shows as literal characters. In the branch that resets the deck with a remaining count of 4, the front text can also stay hidden while the image is hidden. The card front should show formatted names and always be visible after a flip.

In finishFlipToFront the name is assigned straight from currentCard.cardNameDisplay, so markup in the name comes out as plain characters. Other places in the project probably already pass text through TextFormatter.applyMarkup, though I still need to check that. Using that same helper here keeps the front consistent with the rest of the display. Formatting once at this point, rather than storing preformatted text on the card, keeps cardNameDisplay as plain data. I should confirm applyMarkup returns a CharSequence that a TextView accepts, and that it returns plain names unchanged.

In the branch that sets remainingCount to 4 and calls startFlipToFront, imageView1 becomes INVISIBLE, but nothing makes text1 visible again. If text1 was hidden earlier, the front comes up blank. Setting text1 to VISIBLE next to the image change fixes that. A test should check that a marked-up name renders formatted after a front flip, and that text1 is visible after this reset path.